Several small defects in the live room view cause crashes or wrong behaviour. Showing the same dialog fragment twice can stack duplicates, because the existing-dialog check never matches. Asking for the live room before it is set up crashes instead of returning nothing. One permission check reports "not granted" on its final path, which probably blocks callers that should proceed. Saving a screenshot can leave the file stream open on failure, and still goes on to add a missing or broken image to the media library. All four should behave correctly.

The dialog helper adds the fragment under the tag `dialogFragment.javaClass.simpleName`, but the duplicate check looks up `simpleName + hashCode()`. Since no fragment is ever added with that combined tag, `findFragmentByTag` always returns null and the guard does nothing. I'll make the lookup use the same tag as the add. This means any second instance of the same dialog class is skipped while one is present, which I think is the intended "don't stack the same dialog" rule.

`getLiveRoom()` is declared nullable but returns a `lateinit` field directly, so calling it early throws UninitializedPropertyAccessException. Checking `::liveRoom.isInitialized` and returning null fits the existing signature; callers already have to handle null. In the permission method just before `checkMicPermission`, the inner branch returns true after its handling, but the final fallthrough returns false. That fallthrough is probably the path where no runtime request is needed, so it should report true. I'll still look at the callers to confirm that false there has been blocking them.

In the screenshot Runnable, `FileOutputStream` is closed only on the success path. Wrapping it in `use` closes it even when `compress` or `flush` throws. After an IOException the code currently carries on into the media-library step with no valid file, so I'll return from the Runnable in the catch. Tests should check that a second show of the same dialog class adds nothing, that `getLiveRoom()` returns null before init, and that a failed write skips the media-library insert.